The helpers that write a temporary PNG, decode a downscaled bitmap and shrink a bitmap to the 1024-pixel limit each carry special cases for null input. They quietly return null or a file that does not exist, which blurs what the methods promise and lets bad input travel on unnoticed. The helpers should assume real input, with documentation that says only what they actually do. The only null result left is a file that cannot be decoded.

Today tempImage deletes any existing temp_image.png first, logging a warning if that fails. Given a null bitmap, it returns the cache file without writing anything. getCompressedBitmap returns null straight away for a null path, and originalBitmap returns null for a null bitmap. The javadocs describe these cases. I want each method to state one plain contract: take a bitmap or path and produce the PNG, the decoded bitmap or the scaled copy. So I am dropping the guards and narrowing the docs. The delete in tempImage is not needed when something is actually written, because opening a FileOutputStream on the same file truncates it. That lets the delete-and-warn step go with the null branch.

The cost is that null input no longer gets soft handling. originalBitmap and tempImage will fail on the first call on the bitmap. What decodeFile does with a null path still needs a look. Every caller of these three methods has to be checked so that none relies on the old null tolerance, for example code that passes an empty drawing cache. The activity that saves and shares is being simplified in the same direction. Tests should use real inputs only. tempImage should produce a decodable PNG and overwrite an earlier one. getCompressedBitmap should bring the longer side down to at most MAX_SIDE. originalBitmap should hand back the same instance when the bitmap already fits and a scaled copy when it does not.